The shared helper that hands out fragment-scoped view models is called `create`, which says nothing about what it returns. Call sites such as the join and draw view model providers read poorly. I want a descriptive name at these call sites, with existing callers of the old name still working and behaving the same.

Today the provider's `invoke` switches on its case. Case 0 gets the `KClass` for `JoinViewModel`, case 1 gets it for `DrawViewModel`, and both call `ViewModelFactory.create(this.fragment, null, clazz, null)`. Other cases read the fragment's arguments. In the factory, a non-null token becomes a string key for `builder.get`, while null falls back to the class-only lookup. Both cases here pass null for the token and for the factory producer, so they take the class-only path. Nothing is wrong at runtime. The problem is only the vague name, which is repeated across providers like `ResetFlowProvider`.

I'll point these calls at `createViewModel` with the same four arguments, so scoping to the fragment and the null-token lookup stay the same. I won't just rename the method outright. Instead I'm keeping `create` and a few other names as thin static wrappers that delegate to `createViewModel`, so callers I haven't migrated keep compiling. The remaining call sites still need a look. A test should check that the old and new names return the same instance for the same fragment and class, both with a null token and with a non-null token.